Criteria built in the asset history group lookup use a bare integer 0 as the comparison operator. Readers have to know the query library's numbering to see that it means equality, and the same habit runs through other asset utilities. The lookups should state their operator by name, so the code reads clearly and behaves exactly as it does today.

The method in AssetHistoryGroupUtil selects HISTORYID and OPERATION_IDENTIFIER from AssetHistoryGroup. It filters on OPERATION_IDENTIFIER equal to the given identifier, and-ed with RESOURCEID equal to the resource ID, using the literal 0 as the operator in both Criteria. The logic is fine. The problem is that 0 carries no meaning on its own. The same pattern shows up elsewhere, with 8 meaning IN and 1 as a join type. I want these named, one file at a time.

The library already provides QueryConstants, and its EQUAL constant should stand for the 0 used here, so I import it and pass QueryConstants.EQUAL to both Criteria. I'm not adding a local constant or wrapper helper, because the library's own name is the one every caller should share. The query, the selected columns and the AND of the two conditions stay as they are. Any test should confirm that the generated query still filters on both columns with equality and returns the same rows as before. Nearby files get the same treatment, with Join.LEFT_JOIN and QueryConstants.IN.